The confirm step's callback still extends the old page-navigation class, while the other wizard steps now build on the shared presenter base. This makes the confirm step the odd one out. It should use the same base and navigation call as the rest, so the wizard steps stay consistent.

At present ConfirmCallback extends PageNavigator and calls navigate with an ItemType. When the user's choice is ProductListing.Next, it navigates to Connect and returns, unless ConfirmPresenter.controlFlag is set. In that case, and for any other choice, it then navigates to Product. The other presenters, such as ProductPresenter and the finished-step presenter, already extend BasePresenter and move between steps with goTo. So I'm moving this class onto BasePresenter and swapping navigate for goTo.

I'm keeping the branching exactly as it is, including the odd follow-on to Product when controlFlag is true. This is a structural alignment, not a behaviour change. I still need to check whether anything else subclasses PageNavigator, to know whether it can go away. A test should pin down both cases. Next with controlFlag false ends at Connect. Any other choice ends at Product.